The permission helper `checkPermission` in the base activity takes its explanation text as a parameter called `s`. That name tells a reader nothing. The parameter should have a name that says it is the rationale shown to the user when a permission was previously denied. This makes the helper easier to call correctly and to maintain, and its behaviour should stay exactly the same.

`checkPermission(Activity, String, int, String)` currently names its last argument `s`. Its only use is inside the `shouldShowRequestPermissionRationale` branch. There it is shown as a short Toast before the permission is requested again with the given code. That role is the permission rationale, so I am renaming it to `rationale` and updating the single place that reads it, the `Toast.makeText` call. Nothing else in the method changes, including the explanation flow, the request call and the returned `havePermission`. I am not introducing a dedicated dialog or a string resource, because that would change behaviour and this is a naming cleanup only.

Java parameter names are not part of the method signature. Callers and subclasses that pass a message keep compiling unchanged, so no call sites need edits. Similar unclear names elsewhere are being tidied in the same pass, such as the WeChat `getAccessToken` argument and the `freeReader` parameter. No new test is really needed. At most, an existing check that the rationale Toast appears should still pass unchanged.